Many edit and add screens hand back a bare literal 1 as their activity result code. Callers have to match that magic number in onActivityResult. I want one shared, named result code used everywhere, so every caller and every screen agrees on what counts as a successful return.

Right now PurchasingEditActivity.complete() calls setResult(1) and then finish(). The same hard-coded 1 appears across many other screens: the add/edit activities, the WebView-based add screens that set it in finish(), and the selection screens that return an Intent. The value is never named, so a reader can't tell it means "done, refresh". If it ever changed in one place, callers could silently stop matching. I'm pointing all of these at a shared constant in GlobalConstant and adding that import in each file. I'm not switching to Android's Activity.RESULT_OK, because that is -1 and would break every caller that still checks for 1.

The constant has to keep the value 1. The onActivityResult checks, and any request/result comparisons elsewhere in the project, still need a look so they use the same name. Behaviour should stay the same. PurchasingEditActivity still finishes without a result from showFinishDialog. ProductDetailActivity still sets the result only when hasEdit() is true. The WebView add screens still set it on every finish, back press included. A test should check that complete() delivers result code 1 to the caller, with intent extras unchanged on the selection screens.